The members injector for EventActivity hands its RxPermissions binding to a provider called lifecycleProviderProvider. It stores the result in a field named delegate, and the class doc also calls that third member "delegate". None of these names says what the object is, so anyone reading or wiring the injector is misled about what gets injected. The wanted outcome is that the provider, the constructor and factory parameters, the target field and the doc all clearly refer to RxPermissions. Injection order and behaviour should stay as they are.

Today EventActivityMembersInjector keeps three providers: presenterProvider, detailFragmentProvider and a Provider<com.tbruyelle.rxpermissions2.RxPermissions> named lifecycleProviderProvider. In injectMembers it sets presenter, then detailFragment, then assigns lifecycleProviderProvider.get() to instance.delegate. Both the provider name and the comment say lifecycle provider, the field says delegate, and the class doc calls the member "delegate". The value is plainly an RxPermissions instance, so none of the labels fits it.

The sibling injectors have the same defect with different wrong labels. LivingEventActivity uses lifecycleProvider, MyFriendsActivity uses router, LoginActivity uses loadingDialog and EditGroupInfoActivity uses lifecycleHost. They are all moving to rxPermissionsProvider feeding an rxPermissions field. So I rename the field, the constructor and create parameters to rxPermissionsProvider, and point the assignment at instance.rxPermissions, which matches the others. I could keep the field as delegate and rename only the provider, but the misleading name would then remain on the activity side. The target field has to agree with EventActivity, so EventActivity itself probably needs its field renamed to rxPermissions too, and I need to check that. Any code that reads delegate on that activity would then need updating.

The inline comment still calls it "the lifecycle provider binding" while naming the rxPermissions field. That wording is stale and I should reconsider it rather than carry it forward. The presenter-then-detailFragment-then-rxPermissions order and the null check stay unchanged. Renaming constructor parameters doesn't break callers, because they pass arguments by position. A test should inject an EventActivity with stub providers and assert that rxPermissions receives exactly the RxPermissions instance from the third provider, while presenter and detailFragment keep getting theirs.